Card type detection crashes with a NumberFormatException when the card number's first four characters are not all digits, for example a masked number starting with "*". Such numbers should skip the Mastercard BIN-range check and fall through to normal type detection, not throw.

Inside the loop over card types, CreditCardModel checks that the card number is non-null and at least four characters long. It then calls Integer.parseInt on the first four characters to test the hard Mastercard range 2221–2720 before any prefix rule is tried. The existing comment already admits that parseInt throws on a masked number beginning with "*", so any non-digit prefix crashes detection. I can guard the check by also requiring TextUtils.isDigitsOnly on that same four-character substring, so the range check only runs when parsing cannot fail. I prefer this to wrapping parseInt in a try/catch because the precondition is cheap and it keeps the intent readable.

Edge cases: isDigitsOnly should be checked against Unicode digits as well, since those could still slip through. A null number or one shorter than four characters still skips the check, as it does now. I'll update the comment to match. A test should confirm that "****1234" doesn't throw and still goes through the prefix rules, and that "2500..." still maps to MASTERCARD.